Kanji catch only behaves correctly on an xxhdpi phone. Its tests pin that density because notes move a fixed number of pixels each frame. On other screens the round plays differently. The catcher should stay in the lane the player holds it in after each catch. The frame clock should deliver about sixty frames a second, but it drops frames whenever a sleep overruns. The rating on the result screen should be shown whole, not clipped. The game should play the same on any density, and the tests should prove it without forcing xxhdpi.

Today the catch tests carry a class-level Robolectric configuration that forces xxhdpi. The class comment says why: notes move by pixels a frame, and the game was made for that density. That hides any density dependence. I want to remove the qualifier so the tests run at the default density. Whatever in the game still assumes xxhdpi sizes then has to become size-relative. That probably means game code outside this test, which still needs a look. The memory hint test has the same problem in a milder form. Its swipe uses fixed pixel offsets around 160 and expects a scroll of 320, so it should express drags as a fraction of the page width and compare the scroll to the view's width.

The frame clock is the clearest cause I can point at. In FPSManager, when a sleep runs past its plan, the loop carries the excess into the next frame, resets notDelayedCount and then continues. That continue skips the rest of the iteration, so the frame is dropped whenever the thread oversleeps. On a slow or busy host that is often, and anything that moves per frame falls behind. Dropping the continue lets a delayed frame still run, while the excess bookkeeping still shortens the next sleep. I prefer that to a scheme that catches up by firing several callbacks in a burst. The existing excess logic already seems meant to keep the average rate, and skipping frames was the part working against it.

A test should pin the rate directly. I set a listener that counts callbacks, start FPSManager, sleep two seconds, then remove the listener. I want more than 60 and at most 130 frames. That bound is loose enough for a shared machine but rules out both the dropped-frame behaviour and a runaway loop.

The catcher also needs care. The test helper hold dispatches a fresh touch on the catcher, but it never lifted the previous finger. Lifting the finger takes the catcher back to the middle, so hold should first send an ACTION_UP and then press in the wanted lane. That matches a player moving a finger between catches. In the round test I remember the lane for each of the five catches. After the score advances and the next word appears, I check that the catcher's centre, as a fraction of the root width, is below 0.34 for the left lane or above 0.66 for the right. That catches a catcher that drifts back or gets reset after a catch, which the fixed density may have masked.

The result screen is the other density-sensitive spot. The rating in text_animation_result1 may wrap or scale differently at another density and get cut off. In the rating test I switch that method to native graphics mode so text layout is measured for real, and idle briefly so the animation settles. Then I assert that the TextView's layout height does not exceed the view's height. If it fails, the fix belongs in the result layout or its sizing, which I still need to check.

Edge cases: the new ACTION_UP in hold reaches the root even when no finger is down, so the catcher must tolerate a stray up. The final hold(game, 2) call lifts the finger and leaves the catcher in the middle, and the last expected note must miss there. The frame test must always remove the listener so later tests are not fed callbacks.